Several test classes that drive the stub backend each carry their own private helper for posting a request and their own copy of the sign-up flow (request an e-mail code, then create the user). The copies already differ in small ways: some take a string body, some a JSON object, and not all set a content type. I want one shared way for tests to post to the stub backend and to get a fresh account's token, so the copies stop drifting apart.

Today TestBackend only offers review, which opens its own HttpURLConnection, writes a hand-built JSON string and checks for a 200 response code. Meanwhile OfferJobsTest has a private call(path, body: String, token), OrderJobsTest has a private post(path, body: JSONObject, token), and AccountJobsTest probably has its own post and account helpers. Each repeats the same connection setup, and register and login repeat send_email_code, server.codeFor and create_user. I'll move this into TestBackend as one post(call, body, token) that returns the parsed JSONObject, plus account(email) that runs the two-step sign-up and returns the token. Because callers pass both raw strings and JSONObjects, I'll take body as Any and write its toString(), so none of the call sites' bodies have to be rewritten. The request will always send Content-Type: application/json and, when a token is given, the Authorization header. review then becomes a single post call, and account builds its bodies with JSONObject so e-mails don't depend on string templates.

One thing to note: review's explicit responseCode check goes away. An error status should still fail the test, since reading inputStream throws on 4xx/5xx, but the review reply now also has to be valid JSON, which I still need to confirm against BackendServer. The three test classes drop their private helpers and the imports left unused, and their existing tests running unchanged are what shows the shared helpers behave the same.